Tapping an item on the info screens does nothing in the real app. The component hands out an empty legacy launch use case with no members, so no item can be launched through it. Items should open by their kind: links and quizzes online, and media, documents and other file-based items after their files download. The download icon should show the same progress as the app's downloader.

Right now the app component's provideLaunchContentLegacyUseCase returns an anonymous object implementing ILaunchContentLegacyUseCase with nothing in it. Its doc comment even says nothing launches through it. The info screens need a real launcher. The content module now has a concrete class that takes an IContentRepository and an IDownloader. It refuses proctored and unknown items, opens links and quizzes at their URL, and downloads the file kinds before launching. I'll build that class with CoreContentDICompanion.contentRepository and the component's existing downloader.

I could construct a fresh repository here, but the content module already keeps one shared instance. Reusing the app's single downloader also matters, because that way the item's download icon and the launch report the same progress. The test dependency classes for assignment and course info need the same wiring. Their downloader fakes also need downloadedFiles, since the launcher reads the files back from it. Course info should take an injectable content launcher, because launches now actually reach it.

Tests should pin several outcomes. A proctored item is refused. A link or quiz without a URL is refused as unsupported on mobile. A file-based item whose download yields no file fails rather than crashing.